The ledger screen uses bare numbers, 404 for summary and 405 for detail, to choose its mode. These numbers are passed in the "Ledger_Type" extra from the trial balance screen and from the screen's own "view detail" link. They are also compared in several places inside the screen. Only a comment explains what they mean. The mode field is written like a constant even though it changes, and loop variables are named "tribalItem" and "trialBalance" when they hold ledger rows. I want the mode values named in one shared place and the names corrected, with no change in behaviour.

At present GeneralLedgerActivity keeps its mode in an int field called LEDGER_TYPE, set to 404 by default. It reads the "Ledger_Type" extra with 404 as the fallback. It then branches on the value in three places. The title and the visibility of the detail link check for 404. The fetch in onDateChanged and the date line in updateLedgerTitleView both check for 405. The detail link sends 405. TrialBalanceActivity sends 404 when a row is tapped. A comment ("404 = summary, 405 = detail") is the only thing that ties these numbers together. The class Javadoc repeats the same numbers.

The real problem is that the sender and the receiver have to agree on two magic numbers that are written out separately in two activities. If someone changes one side, or adds a third ledger type, nothing points them to the other places. I'll add two named constants to Constants, LEDGER_TYPE_SUMMARY and LEDGER_TYPE_DETAILS, next to StatementType, which both activities already use. I'll keep their values at 404 and 405, so any caller I haven't updated that still passes a raw number gets the same result. I still need to search the project for other places that put "Ledger_Type", because there may be more than these two. An enum passed as a Serializable would be stricter. But it would change the extra's type, and getIntExtra with a default is the simplest way to keep the "absent means summary" rule. So I'll stay with ints.

The field is not a constant, so I'll rename LEDGER_TYPE to ledgerType. That way it no longer looks like a static final value next to the new Constants. The extra's key stays the string "Ledger_Type", because renaming it would break every sender. The comment that decodes the numbers is no longer needed once the comparisons use names. I'll reword the comment in onDateChanged and the class Javadoc so they refer to the constants and not the numbers.

While I'm in here I'll fix the misleading local names. In both fetch tasks the JSONObject loop variable is called tribalItem, although it holds a general ledger row. I'll call it ledgerItem. In the adapter's getView, each row's Statement is called trialBalance. I'll call it statement. In TrialBalanceActivity the same tribalItem name holds a trial balance row, so there it becomes trialBalanceItem. These are pure renames. The JSON keys, including the "Type " key with its trailing space, stay exactly as they are.

One subtle point is the asymmetry in the checks. The title check compares with summary, while the fetch and date-line checks compare with detail. That means a value that is neither skips the summary title and the detail link, yet gets the summary fetch. I'm not changing that here. The named constants keep each comparison's sense exactly as it is now, and the Javadoc still describes this case. Whether unknown values should be handled differently is a separate question.

For tests, the rule to pin down is how the mode is chosen. With no extra, the screen should show "General Ledger Summary", show the detail layout, run GeneralLedgerSummaryFetchTask and show the "As of :" line. With LEDGER_TYPE_DETAILS it should run GeneralLedgerFetchTask and show the "From : … To :" line. Tapping the detail link should start the activity with LEDGER_TYPE_DETAILS and the same passed statement. Tapping a trial balance row should send LEDGER_TYPE_SUMMARY. A check that the constants stay distinct and keep their current values would catch any accidental drift from callers that still pass raw numbers.